The test for a "my info" call that answers with nothing usable (empty, HTML, or a 401 error) breaks every HTTP call at once. So it only checks that the filter page still opens. It should also show that the main screen's member list still loads when only that call misbehaves.

Today the test calls answerAll(body), so every request the app makes gets the same empty, HTML or 401 body. That is enough for the filter's "请先开通Vip" toast. But it cannot check the member list, because the list's own request would get the broken answer too. The test base is getting answerOnly(action, body), which answers only requests whose query has a=action and passes the rest to the server replacement. MyselfTest already moves its own failOnly helper over to it. So I switch this test to answerOnly("mineInfo", body), leaving every other call real.

With that in place, I can open MainActivity inside the same loop and run memberList on it, then settle. That shows the list still comes up for each bad body when mineInfo alone has no data. I rename the test to say it covers both screens. The toast assertion stays as it is. Routing the other calls probably keeps the member list request real, so its content checks still hold.